CatalogManagerFactory, like several sibling Dagger factories, names its types with unclear short forms such as dagger.a.c_2, javax.a.a_2 and com.squareup.b.b_2. These probably do not resolve against the real Dagger runtime, javax.inject and Otto libraries. The factories should refer to the actual Factory, Provider and Bus types so they build against real dependencies and can be read and maintained.

Today CatalogManagerFactory implements dagger.a.c_2<CatalogManager>. It holds a storeProvider and a busProvider, both typed javax.a.a_2, and the bus type is com.squareup.b.b_2. Its get() builds a new CatalogManager from storeProvider.get() and busProvider.get(). The static create() wraps the constructor. The logic is fine; only the type names are the problem. I read them as dagger.internal.Factory, javax.inject.Provider and com.squareup.otto.Bus, and I rename each one to that. The constructor, get() and create() keep their behaviour.

This file writes fully qualified names inline, with no imports. I keep that style rather than adding imports, so the change stays a plain rename. Sibling factories such as OverviewPresenterFactory and ExcerptMenuItemFactory import the short names, and those imports have to change too. ProvideFeedRepositoryFactory also calls f.a as its null check, which becomes Preconditions.checkNotNull with the same message. Other files that still use the short forms still need a look so the codebase ends up consistent. A test should check that the module compiles, and that create(...).get() returns a new CatalogManager built from the current values of both providers on each call.